The topic query functions run Room queries through a project-specific QueryRunner helper, and some use a Glide-namespaced DispatcherSwitch to change threads. Neither belongs in the data layer. They should run through Room's own coroutine support and standard coroutines, with results unchanged.

Today subscribedTopicsQuery hands the database, a CancellationSignal and a TopicQueryTask to QueryRunner.executeQuery. It casts the result to a nullable list: null becomes a "Data not found" error, and an empty list still counts as success. Room already ships CoroutinesRoom.execute, which takes the database, an inTransaction flag, an optional cancellation signal and the callable. So I can drop the custom runner instead of wrapping or keeping it. Reads pass false for the transaction flag and keep the CancellationSignal. Writes pass true and no signal.

The same swap has to happen in every query and write function in this package. The two impression coroutines also move from DispatcherSwitch.runOn to withContext on dataSource.dispatcher. I keep the casts and null handling exactly as they are. A test should pin down that a subscribed query returning an empty list is still a success, and that a null result still yields the error.